The channel list item builds its background and click handling through unclearly named helpers: a short-named colour constant, a shape constant, and a click helper that takes a trailing numeric argument. Nobody can tell what colour, shape or click behaviour the row gets. It should use the standard, readable Compose calls instead, with the same look and behaviour.

Today the unselected branch of the background paints `j0.t_2.f` using shape `j0.M_2.a`. Clicks go through `androidx.compose.foundation.a_2.f(bg, onClick, null, onLongClick, 47)`, where the 47 is probably a mask telling the helper which parameters take their defaults. None of this says what it means. I read the colour as transparent, the shape as a plain rectangle, and the helper as a combined click plus long-click modifier. So I write those out: `Color.Companion.getTransparent()`, `RectangleShapeKt.getRectangleShape()`, and `ClickableKt.combinedClickable` with `enabled` set to true and the unused slots left null. `onClick` stays in the long-press slot and `onLongClick` in the tap slot, in the same order as before. I pass arguments explicitly rather than keep a default mask, because a bare number is exactly what makes the call hard to check.

The same substitutions are needed in `ChannelRowItem`, in `GuideScreens` (including the box scope and its align call), and in the plain clickable calls in `GuideUtils`. In `GuideScreens` I need to check that the click and long-click arguments keep their intended roles. A test should pin down three things. The selected row shows `dimmedPrimary` and the unselected row shows no fill. A tap invokes `onLongClick`. A long press invokes `onClick`, which is the callback tied to the haptic feedback.